Several data-access methods for advertising tactics have misspelled names: "searct" where "search" is meant, and "Aadvertising" with a doubled letter. The tactics page listing, the tactics detail view and the advertising delete check all call these methods. The misspellings make the code harder to search and read, and each new caller repeats them. Give the methods their correct spellings everywhere they are declared, bound and called. Listing tactics, viewing a tactic and refusing to delete an advertising that is still in use must all work exactly as they do today.

Right now `AdvertisingTacticsQuery` fetches page rows through `advertisingTacticsDalMapper.searctAdvertisingTacticsByPage`. It then calls `searctAdvertisingTacticsResolve` once per row in `advertisingTacticsListResolve`, and calls it again in `advertisingTacticsInfoResolve`. `AdvertisingService` checks whether an advertising is in use by calling `advertisingTacticsMapper.startServeByAadvertisingId`. A non-empty result means deletion is refused with "广告正在被使用，无法删除". None of this logic is wrong. The only problem is the method names: "searct" is a typo, and "Aadvertising" has a stray letter. The nearby `searchTacticsNameListAll` already uses "search", so these names stand out.

I'll rename the methods on `AdvertisingTacticsDalMapper` and `AdvertisingTacticsMapper` and update every call site. I considered keeping the old names as deprecated default methods that forward to the new ones. These interfaces are probably mapper interfaces whose method names bind to statement ids in mapper XML or annotations, though, so an alias would either need a duplicate statement or would be dead weight. A clean rename is simpler. The arguments, return types and query behaviour stay the same.

The risky part is the binding. If the statement ids aren't renamed together with the interface methods, the code still compiles but probably fails at startup or on the first call. The XML for both mappers still needs a look, and I need to search the project for any other callers of the three old names. Tests should check that paging still returns rows and a total when `count > 0`. They should also check that the list resolve and info resolve still populate their DTOs. Finally, they should confirm that deleting an advertising with an in-use serve still throws `AdvertisingException`.